The element cache has two problems. Any code that merely touches the class fills every cache from the database. If the database is unavailable at that moment, the class fails to initialise and stays unusable, instead of giving a normal error that a later call or reload could recover from. A reload also empties each cache before filling it again, so other threads asking for an element or element group during a reload can get nothing back. Loading the class should not need the database, and readers should always see a complete cache, old or new.

Today the singleton field is set with `instance = getInstance()` in the class itself, so class initialisation builds the factory and fills every cache. When that hits a database error, the JVM reports it as a class initialisation failure rather than a PlatformException at the call site. A class whose initialisation failed cannot be used again, so a later reload has no chance to repair things. I want the field to start as null and `getInstance()` to build and fill the factory on first use. Then loading the class needs no data source, and a failure surfaces where it happens. I still need to check that `getInstance()` guards against two threads both building an instance now that nothing runs at class load. The same pattern exists in the form factory, which gets the same treatment.

The second problem is in the reload methods. `reloadAttriButeChild`, `reloadElementAttribute`, `reloadElement`, `reloadElementGroup`, `reloadElementGroupElements` and `reloadElementChild` each call `clear()` on their live map and then refill it row by row. `reload()` is synchronized, but readers such as `getElement` and `getElementGroup` are not blocked by that. For the whole duration of a query they can see an empty or half-filled map. A `ConcurrentHashMap` keeps individual gets consistent, but it does nothing about the gap between clear and refill.

I could synchronize the getters as well, but that would serialise every lookup behind a slow database reload. Instead, each method should build its contents into a fresh local `ConcurrentHashMap` with the same name and then assign it to the field in one step at the end. Readers then see either the previous complete map or the new complete one. The loop bodies stay untouched because they write through the local name.

Order matters. `reloadElement` calls `reloadElementChild` first and `reloadElementGroup` last, and the comment says group membership looks up elements in `elementsMap`. The new elements map therefore has to be put in place before `reloadElementGroup` runs. Otherwise groups would be built against the previous generation of elements. Similarly, `reloadElementGroupElements` publishes its map before the group map is built. The attribute-value map that is documented as never cleared keeps its overwrite-per-row behaviour; I leave it as is.

There is a failure edge. If a query fails partway through `reload()`, caches already swapped hold new data and the rest keep their earlier content. That means a mix of generations is possible, but no cache is ever left empty or half filled. The javadoc on `reload()` should say exactly this. The setter javadoc also needs rewording: reload no longer clears and refills whatever map a setter installed, but replaces it with a newly filled map.

Tests should pin down both behaviours. For class loading, the test loads the factory classes through a separate class loader, where no data source has been configured, and calls `Class.forName` with initialisation on. That call must not throw. For concurrency, a reader thread repeatedly looks up a known element and a known group while the main thread reloads several times. The test asserts that no lookup ever returned null.